In the weekly overview, the loop that averages the week's scores and stars keeps its tally in a variable called `x`, which says nothing about what it holds. I want it renamed to describe its purpose, with the comment kept in step, so the averaging is easier to read. Behaviour must not change.

When stats has entries, WeekPageFragment walks through them, adding each score to points and each star total to stars, and increments `x` once per entry. It then divides both sums by `x`. The comment already says that `x` always equals stats.size() and that the integer division truncates. So `x` is really an entry count, and its name hides that. I'm renaming it to `count` and updating the comment to match. This fits the wider cleanup of unclear names like arg0, lastReminder and the misspelled txtOverveiewDay.

I could drop the counter and divide by stats.size() instead, which the comment suggests. But that is a change in logic, even if small, and I'd rather keep this a pure rename. Nothing else depends on the variable. The averages, the truncation (scores 70, 75 and 81 still give 75), and the branch for an empty list all stay the same. A test, if one is added, should check that example average.